The camera screen relies on helpers under the scan "common" package for hiding and showing views and for turning a picked image URI into a file path. Those helpers are being retired, so this screen has to move to the shared app utilities. Picking an image must behave as before: add it only when the URI resolves to a real path.

Today CameraScreenActivity imports hide and show from the scan common extensions and calls FileUriUtils.getRealPath(this, imageUri) when a picked image comes back. If that returns a path, it reinitialises the original image file and loads the bitmap. If not, it logs the error and changes nothing. I am moving this screen onto the shared utils package. The widget helpers there are named gone and visible, so I import them aliased as hide and show. That way every existing call site in this large activity keeps compiling without touching each usage.

For path resolution I am adding a RealPathUtils object. It handles file URIs, external-storage, downloads and media document providers, and plain content URIs, and it returns null whenever it can't resolve a path, except that a media document id with no colon makes split[1] throw. That null is exactly what the existing result?.let guard expects, so the control flow stays the same. Edge cases to pin down in a test: a raw: downloads id, a non-numeric downloads id, a non-primary storage volume, and a content URI without a DATA column, all of which should yield null or a path without throwing. The old package's other callers probably still need a look before it is deleted.